The Chevvai Dhosham calculator's result fields carry misleading names. eventNames and eventTimes hold favourable and adverse findings, dayNumber, hourNumber and monthNumber count them, and positiveCount, debilitatedCount and negativeCount count factors. Anyone reading the calculator, the in-depth activity or the tests has to guess what each field means. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the calculator fills eventNames with favourable or neutral findings up to dayNumber, and fills eventTimes with adverse findings up to hourNumber. monthNumber holds the total findings, which is 9 for the bride in the compatibility test. In the Mars block, positiveCount rises for every (+Ve) or (-Ve) factor, while debilitatedCount counts only the (+Ve) ones and negativeCount only the (-Ve) ones. The names are plainly wrong: "debilitated" counts favourable points. I will rename the fields to favourableFindings, adverseFindings, favourableCount, adverseCount, findingCount, factorCount, favourableFactorCount and adverseFactorCount. This is a straight rename with no change to the 50-slot capacity or the logic.

Because the fields are public, every reader has to change with them. That includes the reset loop, the calculator's doc comments and showFindings in ChevvaiDhoshamInDepthActivity, which indexes adverse entries at j minus the favourable count. Other callers probably exist and still need a look. In this compatibility test I only swap the names. It should still check 4 favourable of 9 findings, the first (+ve) entry at position 1, the last (-ve) entry at position 9, and a list size of 10, so the test shows the rename left behaviour unchanged.